The version checks in DisplayUtils compare Build.VERSION.SDK_INT against the bare number 21 in several places: the Lollipop check, the status-bar colouring, the margin setter and the status-bar height helper. Readers have to know that 21 means Lollipop, and lint tools flag magic API numbers. These checks should read as named Android version codes so the intent is obvious. Behaviour on every device must stay exactly the same.

Right now isLollipopOrAbove, setStatusBarColor2, setViewMargins and getStatusBarHeightCompat each open with a check that SDK_INT is at least the literal 21. The logic is correct. The trouble is readability. The comments even say "API 21+" and "Below 21", so the number carries meaning that the code itself never names. Someone editing this later has to know what 21 is, and the literal is easy to mistype when copied into a new helper.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so every comparison stays a greater-than-or-equal check against the same value and no branch changes. I considered having the other three methods call isLollipopOrAbove instead. Android lint probably recognises a direct SDK_INT comparison against a version code as an API guard, though, and may not see through a wrapper method. The calls inside these branches, such as setSystemUiVisibility, would then risk fresh NewApi warnings. So I'll keep each check inline. isLollipopOrAbove could shrink to a single return statement, but I'm leaving its shape alone to keep the change minimal.

The existing comments about API 21 still hold and can stay. Other files in the project probably compare against 21, or against other raw levels, in the same way. Those are worth a look so the codebase ends up consistent. A test, perhaps a Robolectric run at SDK 20 and at SDK 21, should check the boundary. isLollipopOrAbove should be false at 20 and true at 21. getStatusBarHeightCompat should return 0 below 21 and the real status-bar height from 21 up.